When the mover takes sides from the existing edge paths, an edge whose end segment is slanted is handled badly. Its end is taken at the connector's centre, not where the segment actually crosses the node's border. The end then lands in the wrong place, and the slanted edge no longer keeps its line. For example, a straight diagonal edge between two 20×20 nodes should end on the borders, at the bottom of the source and the top-left of the target. A slanted edge should keep its line, with each end sitting where it meets the border.

Today the end record's constructor takes px, py from the connector's centre, or from the node's centre when there is no connector. With fromPath, it works out the side from the end segment only when no side has been set. segmentSide gives 0 when the segment is not axis-parallel, and the code then falls back to facingSide. Throughout, the point used for the end is still the centre. For a slanted segment the centre is not on the border, so the end that gets placed and spread does not match where the line leaves the node. That is probably what pulls a diagonal edge off its line.

I'll compute the segment side as soon as the path neighbour is known. If it is 0 and the end is movable, I take the edge's source or target clipping point as px, py, since that is where the segment meets the border. I could compute the intersection myself from the node bounds, but the clipping point already holds that answer and agrees with how the edge is drawn. Fixed ends (specified and not movable) keep their connector centre, because they must not move. The side choice itself stays the same: a set side first, then the segment side, then facingSide. When not fromPath, pathSide stays 0, so that branch behaves as before. I'm also dropping the null-connector fallbacks and reading the connector directly. I still need to check that every end really has a connector before I rely on that. The class comment should say that a slanted end is taken at the border.

The test should add a lone diagonal edge from a node at (0,300) to one at (100,400), both 20×20. It should assert that the first path point has y 310 and the last has x 90 and y 390, so both ends sit on the borders along the original line.